The bottom-anchored picker dialogs size their root view through a local variable named `layoutParams1`. The numeric suffix suggests a second set of params that does not exist and makes the sizing code harder to read. The variable needs a plain, descriptive name, and the dialog must behave exactly as it does now.

In `init()` of AlarmTimePickerDialog, the code casts `mView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `layoutParams1`. It sets the width to the screen width minus 30dp, converted through `Utils.dp2px`, writes the params back with `setLayoutParams`, and anchors the window to `Gravity.BOTTOM`. Only one params object is ever used, so the "1" carries no meaning. It reads like leftover naming. I am renaming it to `layoutParams` and changing all three uses together: the declaration, the width assignment and the `setLayoutParams` call. The cast, the 30dp margin, the gravity and the rest of `init()` stay as they are.

HeartrateIntervalDialog has the same sizing block with the same `layoutParams1` name, so I am renaming it there too to keep the two dialogs consistent. Other dialogs probably repeat the pattern and still need a check. Pulling the block into a shared helper would be a bigger refactor than this cleanup calls for. There is no behaviour to test. A compile and a quick look at each dialog's width and bottom placement are enough.